Each time a Huawei banner or interstitial ad is shown again, a new ad container is added to the activity's content view and the old one stays. Containers pile up, so the view tree keeps growing. Showing an ad repeatedly should leave only one container of each kind in place.

Right now InterstitialAD_huawei and Banner_huawei each build a new RelativeLayout, add it with addContentView, and store it in InterstitialContainer or bannerAdContainer. The field is overwritten, but the old layout is never detached, so every show leaves a stale container attached. The simplest fix, which the stored fields already allow, is to remove the previous container from its parent before making the new one. I would rather do that than reuse the old container, because the ad views inside are rebuilt on each call and the rest of the setup expects a fresh layout.

The guard only checks that the field is non-null. It still assumes getParent() is non-null, so I need to check whether any close path detaches the container itself; if one does, the cast-and-remove would throw. The test should pin down the content view's child count after showing a banner several times and after showing all ads: 2, not 4. After a close and a re-show it should also be 2.